FragmentPlaylistVideoItemsBinding and the other view bindings implement an interface named gj4, which is unclear and means nothing to a reader. BaseFrag and BaseFragment bound their type parameter by gj4 too. These bindings should use the standard AndroidX ViewBinding contract so the code reads plainly and fits the library.

FragmentPlaylistVideoItemsBinding holds the views of fragment_playlist_video_items: a ConstraintLayout rootView, an AppCompatButton emptyAddButton, a TextView addButton and others. Its comment says PlaylistVideoItemsInflater builds it. It declares that it implements gj4, and the meaning of that name is unclear. The fragment base classes BaseFrag and BaseFragment use the same gj4 as the upper bound on T. So every binding that goes through those bases has to implement gj4 as well. Switching only this one class would break the type bound. I'll point its implements clause at androidx.viewbinding.ViewBinding and add the import.

The same swap has to happen everywhere gj4 appears. That means both base-class bounds and the other bindings: ShimmerBannerBinding, AudioItemBinding, DownloadsBinding and the rest. I'm not keeping an alias interface that extends ViewBinding, because that would leave the unclear name in place. The class probably already provides getRoot(), but I still need to check that it returns a View and meets ViewBinding's contract. The main thing to confirm is that the project compiles, which shows no gj4 reference is left. After that, a test that inflates the playlist fragment should show a non-null root from getRoot().